In the voice room's backpack gift list, each cell shows only the amount the user holds, with no gift name and no icon. That makes it hard to tell which gift is which. Each backpack entry should show the gift's name and icon, taken from the room's gift list, next to its amount.

Right now onBindViewHolder in VoiceGiftBackPackListAdapter sets three things: the cell's selected state, the "x" + giftAmount text, and the click listener. A backpack item probably carries little more than the gift id and amount, so the cell has no name or picture to show. The room already resolves a gift id to a LiveGiftEntity through BaseMultiVoiceFragment.getLiveGiftEntityFromLiveHelper, which reads LiveHelper's gift label data. That method is currently an instance method. I'll make it static so the adapter can call it without holding a fragment reference, rather than threading the fragment or a lookup callback through the adapter.

The lookup returns null when the id is in neither source. In that case I'll clear tvName to "" and pass null to ivIcon.setImageURI. This matters because recycled holders must not keep the previous gift's name or icon. Since the method becomes static, its body must not depend on instance state; I still need to confirm that. I'll also update the class comment. A test should put two backpack gifts that also appear in the label list and check that each cell shows the matching name.